The dialog factory methods take parameters with vague or wrong names such as `layoutId`, the misspelled `cTital`, `id` and `id2`. A reader can't tell which integer is the object key and which is the space key. The names should match the bundle keys they fill, so call sites are easier to read and check.

`Dialog_RTN_Graph.newInstance` takes `layoutId`, `cTital`, `id`, `id2` and `cVyrC`. It stores them in a Bundle under "nLayout", "cTitle", "nObj_Key", "nProst_Key" and "cVyrC". The storage is correct, but the signature hides which int becomes `nObj_Key` and which becomes `nProst_Key`. The sibling dialogs have the same problem. In `Dialog_Vod_Info` and `Dialog_VOD_Graph` it is worse: `nProstor_ID` is written to "nObj_Key" and `nObjectID` to "nProst_Key", so the names point the wrong way. Renaming each parameter to its bundle key (`nLayout`, `cTitle`, `nObj_Key`, `nProst_Key`) removes the guesswork and keeps the signatures consistent across these dialogs.

This is a rename only. Parameter order and types stay the same, and Java callers pass arguments by position, so call sites need no edits. The stored values are unchanged, so behaviour stays the same. I should still check that callers pass the object key before the space key, because the old names may have hidden mistakes. I'm applying the same renaming to the other dialogs and the `StackedValueFormatter` subclasses. A test should build each dialog and assert that every bundle key holds the argument given in that position.